With global pagination turned on, the reader never numbers pages across the whole book. Chapters are not reliably paged one by one in the background paging view. The counts that reach the paging callback can't be looked up again under the settings they were stored with. So the book's page count and the page number in the book stay wrong. The host app needs a way to supply its own store of saved chapter counts. Then every chapter should be paged once, each report should reach the callback, and the book-wide numbering should follow the reader's page turns.

The global pagination path has several problems, and each one alone breaks the chain. The loop that builds `visiblePageIndexes` asks `fetchPageInfo` about settings from `createPageSettings()`. The result is saved under `makePagingInformation`, which starts from `createRenderConfig(chapter)`. So the lookup key and the saved key differ, and every chapter may look unpaged. `makePagingInformation` writes the page count into `columns`. But `createRenderConfig` already fills `columns` with `backgroundColorIndex`, so the count overwrites part of the settings' identity. On top of that, `getPageCount` reads `config.columns` instead of asking the store. The builder also copies `scrollFraction` into `scale`. That value probably moves as the reader scrolls, so a key saved at one moment may not match later. I'll use `edgeRatio` there instead, which I take to be stable.

There is a worse fault in the curl-bitmap path. It assigns `findWebViewByIndex(chapterIndex + 1)` to the `nextWebView` field. That field is the paging web view, so building a preview of the next chapter silently swaps out the view the engine pages in. Making it a local fixes this without touching callers.

For the counts, I'll keep them in `offset` and have `getPageCount` go through `fetchPageInfo`. Then a count is saved and found under the same settings, using the store's own matching. There is also no setter for that store, so the host can't plug one in. I'll add a public one alongside `setPagingListener`.

Outside this class, the tick logic also has to change. `PageFlipTask` should wait until the previous chapter's paging has reported, rather than checking `isRefreshing`, and it should mark paging as in progress. `AutoPlayPageRunnable` should load the chapter with `setChapterIndex` rather than `gotoPage`. I still need to check that `processPagingResult` actually clears the in-progress flag, or the ticks will stall after the first chapter.

The test should open a three-chapter book with global pagination, a listener and a store. It should confirm that the paging view loads ch1, ch2 and ch3 in order and that the page script is injected. After each paging report, it should check that one more state is kept, with `offset` equal to the reported page count. It should also check that `view.nextWebView` is still the paging view afterwards, and that the book-level page number follows page turns.